The media player wrapper carries needless clutter. It converts the current URL to a string everywhere it is used, even though it is already text. The reflective call that passes request headers to the player spells out explicit arrays of types and arguments. The small callbacks posted to the main thread are marked final for no reason. This makes a playback path that people already find hard to follow harder to read. I want it tidied so it reads plainly, while playback, header passing, audio-file detection and error, info and buffering forwarding all behave exactly as they do now.

The wrapper starts playback by looking up MediaPlayer's setDataSource(String, Map) through reflection, so the header map in dataSource.headerMap goes along with the URL. It builds the parameter types as a new Class array and the arguments as a new Object array. It also calls toString() on dataSource.getCurrentUrl() first. onPrepared does the same before lowercasing the URL and checking for "mp3" or "wav". The anonymous Runnables posted to mainThreadHandler in onBufferingUpdate, onError and onInfo declare run() as public final. onPrepared's Runnable does not, so the style is already uneven.

None of this is a bug. It is noise. getDeclaredMethod and invoke both take varargs, so the types and arguments can be listed directly. Since I will call toLowerCase() straight on getCurrentUrl(), that only compiles if the method already returns a String. That makes every toString() call a no-op. A final modifier on a method of an anonymous class adds nothing, because nothing can subclass it. Dropping it also brings those callbacks in line with the one in onPrepared. I am not changing getCurrentUrl or the data source type, and nothing outside these lines needs touching.

On edge cases, the reflective lookup still names String and Map, so it resolves the same overload. The URL passed to invoke must still be a String for that overload, and the return type guarantees it. A null URL already blows up today, with a NullPointerException from toString() in either place. After the cleanup, a null passed to invoke would fail inside setDataSource instead. In the prepare path that exception is still caught by the surrounding catch of Exception. In onPrepared, a null reaching toLowerCase() still throws as before. So null handling is effectively unchanged. The varargs form with a Map argument does not get flattened or misread, because neither argument is an array.

A test should confirm that preparing a source with headers still reaches setDataSource with both the URL and the header map, and that prepareAsync follows. It should check that a URL containing "mp3" or "wav", in any case, still takes the audio branch in onPrepared. It should also check that buffering, error and info events still arrive at the current view on the main thread.